The header/footer list adapter no longer fits the helper APIs it builds against. Subclasses that override bindItem with nullable holder and item parameters fail to compile, and the debug trace in getView uses a logging call that is out of step with the rest of the code. The adapter should build cleanly again with its behaviour unchanged.

Right now the abstract bindItem in HeaderFooterListAdapter takes a non-null ItemClickViewHolder and a non-null T. Implementations elsewhere probably declare those parameters as nullable, so their overrides no longer match and the build fails. The fix is to make the abstract signature nullable to match them, not to rewrite every subclass. Callers inside the adapter that pass real values still compile. However, every override now has to deal with a possible null holder or item, and I still need to check each subclass for that. The trace in getView should go through Logger2.log, which the neighbouring code now uses, in place of Logger2.d, keeping the same "position / viewType" message.

This is only a compile-level adjustment. getView must still return headerView for PAGE_TYPE_HEADER and the footer for PAGE_TYPE_FOOTER exactly as before. A test should pin down that header, footer and regular item positions still resolve to the right views, and that bindItem receives the expected item for each position.